PopupItemPicker sizes its list using a screen-height call whose name, `b0.c()`, says nothing about what it does. The same unclear calls appear in many other screens. The picker should use the utility library's descriptively named screen-size method so its sizing is readable and easier to maintain, with no change in behaviour.

Today `setItems` checks the incoming list. If it is non-null and has more than five entries, it sets the RecyclerView height to `b0.c() / 3`. Otherwise it takes the else branch, which the comment describes as wrapping content. The comment already treats `b0.c()` as the screen height, with the example that 1920 gives 640. So the only problem is the unclear name, which forces a reader to trust the comment. I am switching the import to `ScreenUtils` and the call to `ScreenUtils.getScreenHeight()`. I will word the comment the same way so it matches the code. Since `ScreenUtils` comes from the same library package, swapping the name should keep the behaviour intact.

The other call sites use the same pattern. `b0.d()` plays the role of screen width and `b0.c()` the role of height. Some files also use `h` for the collection checks and `ToastUtils.A` for the short toast. These should move to the descriptive names at the same time, so that no file still imports the old class. The null or five-or-fewer path should stay on the else branch.

A test should pin down two cases:
- Six items give a height of a third of the screen height.
- Five items or a null list leave the else branch in effect.